The TG old-part screens post print and wholesale EventBus events using bare integer codes such as 18011 and 10014. Readers can't tell what each code means, and the codes can silently drift from what subscribers expect. Every post should identify its event by a meaningful name.

In SimpleTgOldPartListViewModel, the method that gathers the selected entities into a list for printing ends by posting new PrintEvent(18011, list). Nothing at the call site says what 18011 means. Subscribers presumably switch on that number, so a typo or a renumbering would break the link without any compile error. The same pattern shows up across the TG old-part detail, list-activity and billing classes, with 18000, 18003, 10014, 10015 and others. I want to replace each literal with a named constant from a shared EventCode holder, grouped as EventCode.PrintEventCode and EventCode.WholesaleCode.

Here I use EventCode.PrintEventCode.STATUE_PRINT_RESULT_DATA and add the import. I'm assuming that constant equals 18011. I still need to check that it does, because if the value differs, the subscribers that currently match 18011 will stop firing, and that is the real risk in this change. The event payload and the timing of the post stay the same. Any test should confirm that the posted PrintEvent still carries the same code and the same list as before.